The SDK wrapper class is hard to read because its naming misleads. Instance fields carry the "s" prefix normally used for statics, so they look shared across instances when they are not. The init flag is a boxed Boolean that gets unwrapped on every check. Permission results are compared against a bare 0, and local and parameter names use an odd "bL" casing. This matters because the class handles login, pay and permission flow, and readers should not be misled about what is static or what a check means. I want clearer naming here and in the pay helper, with no change in behaviour.

Today BLSDK keeps its state in instance fields named sActivity and sIsInited, next to a real static singleton, sBlSDK. The shared prefix puts all three on an equal footing, so a reader could easily take the activity and the init flag for statics. They are not. The activity is set in init and later used by the pay callbacks through BLSDK.this to post results with runOnUiThread, and the init flag guards initQkNotifiers so it runs at most once. I rename these two to mActivity and mIsInited, the usual member convention. sBlSDK keeps its name because it really is static.

The init flag is a Boolean built with Boolean.valueOf and read with booleanValue(). Nothing needs the boxed form, since it is never null after construction and is never stored in a collection. I make it a primitive boolean. It starts false in the constructor and becomes true only at the end of initQkNotifiers, after every notifier has been registered. I keep that ordering, because the Javadoc promises that later calls do nothing. I also update that Javadoc so it names mIsInited and does not refer to a field that no longer exists.

The permission checks in init compare checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. That value is PackageManager.PERMISSION_GRANTED, so I import PackageManager and use the constant. The comparisons stay exactly as they are: != in init and == in the result handler. The control flow in the result handler is unchanged too. Both of its branches still call initQkNotifiers with the stored activity, so this is a rename only, and I leave that flow to be looked at on its own. The catch block in init still falls back to the same permission request.

The login and switch-account notifiers each build a local named bLUserInfo. Its casing is unclear and does not match anything else in the class, so I rename it blUserInfo in both places. BLPay has the same problem with its bLOrderInfo parameter, which I rename to blOrderInfo along with every use of it and its Javadoc mention. The rename does not change the pay method's signature as callers see it, because Java parameter names are not part of that signature. Callers elsewhere probably only use the public methods, but I still want a quick search for any reflective or string-based access to the old field names before I call it done. I doubt there is any.

I considered also making the fields static, since the class is a singleton and the old names hinted at that. That would change semantics and make them reachable without the instance, which is not what this cleanup is for. I also considered removing the BLSDK.this qualifier in the pay callbacks. I keep it, because it makes clear that the activity comes from the enclosing instance inside the anonymous classes.

Since nothing should change in behaviour, a test should pin down the existing flow. init with both permissions granted calls initQkNotifiers at once. If either permission is missing, a request goes out with code 1. A later onRequestPermissionsResult after setup does not register the notifiers a second time. The pay callbacks still post to the stored activity's UI thread. A login success still delivers a BLUserInfo carrying the UID and token. For BLPay, every order field should pass through unchanged.